Where chapter reading permissions are refreshed on the comic detail screen, the message posted to the offline handler is identified only by the bare number 325. Readers cannot tell that it triggers saving the current state to the database, and the value can silently drift from the handler's own check. The code should say what the message means, with behaviour unchanged.

After the reading-access map is applied, the callback removes any pending 325 messages from handlerOffline and then sends a fresh 325 message at the front of the queue. The comment calls these "325 messages", so the meaning lives only in whatever code dispatches on that number. I want the what code named MSG_SAVE_CURRENT_TO_DATABASE in both removeMessages and the new Message, and the comment to call them save messages. That way the remove and the send plainly refer to the same message, and a search finds every place that uses it.

I need to check that the constant exists and holds 325, and that the handler's handleMessage, plus any other place that posts this message, uses the same constant rather than the literal. If some code still uses 325 directly, that is fine for now because the value is the same, but it should probably move over too. Behaviour stays exactly the same. Removing first still leaves at most one save queued, and it still goes ahead of messages already waiting. A test should pin down that a permission refresh leaves exactly one save message pending, at the head of the queue.